The application manager can clear an app's files or its databases in the platform's shared directories, but it cannot wipe an app's data fully. It also cannot remove specific leftover paths. Callers such as a clear-data action need one call that wipes an app's data through the device policy and cleans the shared directories too. They also need a way to delete a given set of an app's data paths, including shell patterns.

Today `ApplicationManager` has `clearAppFileData` and `clearAppDbData`. Both go through `deleteAppDirs` and only touch the platform's shared directories for a package. Nothing calls the device policy's wipe, so an app's own private data is left behind. The policy proxy is gaining `wipeApplicationData`, which catches its own errors and returns false. That means I can call it from a combined `clearAllData` without guarding it. I then run the two existing directory cleanups after it so the shared leftovers go too. I ignore the boolean for now, and it's worth checking whether callers want it reported.

For arbitrary leftovers I take a set of paths. Plain paths go through `FileUtil.deleteFile`. Anything containing `*` needs shell expansion, so it goes through `FileUtil.deleteFileByCmd`. I log the package and the item count, as the other helpers do. An empty set just logs zero. A test should check that wildcard paths use the command route and literal ones the direct delete. It should also check that `clearAllData` calls the policy wipe before the directory cleanup.